Value classes such as ErrorState do their null checks and equality through the unclear helper calls p7.k_2.f and p7.k_2.a. Readers cannot tell what these do. The checks should use the standard Kotlin intrinsics so their intent is obvious. Behaviour must stay exactly the same.

Today the ErrorState constructor calls p7.k_2.f(message, "message") before storing the message. equals compares messages with p7.k_2.a after the identity and type checks. Going by how they are used, f is probably a non-null parameter check that names the parameter, and a is a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The same pattern appears in ScanError, NoData, ParseError, Scanning, ChatMessage, UdsResponse, UdsScanProgress, EnergyNode and PageProgressCard. I'll swap the calls there too, with an import each, so the codebase ends up with a single convention. I could write Objects.equals by hand instead, but the Kotlin intrinsics keep the exception type and message of the parameter check as they are.

hashCode should stay untouched, because the comment says equality must match it. The risk is that p7.k_2 differs in some detail I'm assuming, so I still need to check its body before deleting any reference to it. A test should pin three things. First, constructing with a null message throws and names "message". Second, two ErrorStates with equal messages are equal and share a hash. Third, different messages compare unequal.